The PDF list adapter does not line up with the Android support library or with our own networking and ripple-view code. It imports an unclear `n` type instead of the fragment manager and implements an interface named `org.a.a.c`. It overrides single-letter methods (`a`, `d`) and calls `e(...)`, `a(...)` and `H` on the details dialog. Nothing reads as what it is, and the overrides do not match what RecyclerView and the response callback expect. I want this adapter written against the real library and project names, with the same behaviour, the same as the sibling adapters and fragments.

Today the adapter extends RecyclerView.Adapter but overrides `a(ViewGroup)` for view-holder creation. That is not the `onCreateViewHolder(ViewGroup, int)` signature RecyclerView calls, so the inflate of `item_recycler_pdfs` depends on a method the framework never reaches. The field and constructor take an `n` from `android.support.v4.a`. The row's ripple listener overrides `onRippleComplete()`. Opening the details dialog calls `details.e(bundle)` and then `details.a(fragmentManager, details.H)`. The purchase call goes through `ApiClient.with(activity).send(...)`. The response side implements `org.a.a.c` with `a(String, String)` and `d()`. None of these names says what it does, and the `@Override` annotations only hold if those odd types actually exist.

The sibling classes are moving together to one vocabulary. PdfListAdapter and SupportFragment implement `org.network.callback.ResponseListener`. They use `onTaskResult` and `onConnectionError`, call `ApiClient...execute(...)`, override `onComplete()` on the ripple listener, and use `setArguments`, `show(getFragmentManager(), getTag())` and the real lifecycle and adapter method names. This adapter has to follow the same set, or it stops compiling once those types change. So I switch the import to `android.support.v4.app.FragmentManager` and retype the field and constructor. I rename the view-holder override to `onCreateViewHolder(ViewGroup viewGroup, int viewType)`, and the ripple callback to `onComplete()`. In the dialog calls, `setArguments(bundle)` replaces `e(bundle)`, and `show(fragmentManager, details.getTag())` replaces `a(fragmentManager, details.H)`. The request uses `execute`, and the two callbacks become `onTaskResult(String, String)` and `onConnectionError()` under `ResponseListener`.

I keep this to a rename and don't restructure anything. The obvious alternative would be to rework the adapter while I'm in it. For example, `selectedPosition` is a shared static, and the switch relies on `requestTag` staying a compile-time constant. I leave both alone. The class comments already say the constant must stay final and literal-initialised for the case label, and the rename doesn't touch that. The argument order to `execute` stays the same as it was for `send`: tag, activity, endpoint, params, listener, then the boolean. I still need to confirm that `execute` really takes that parameter list and that the boolean means the same thing. The alert text for the connection error stays exactly as it is.

Edge cases are mostly about signatures. `viewType` is unused here because there is one row layout, which is fine. `getTag()` returns null for a dialog that has never been shown, and that is acceptable for `show`. The Serializable `PdfFile` still travels in the bundle under `"pdfDetails"`, so `PdfDetailsDialogFragment` probably reads that key through `getArguments()`, and that needs a look. Other callers that build this adapter probably need to pass the support `FragmentManager` now. Whatever hosts it should be checked to see it hands over `getFragmentManager()` or `getSupportFragmentManager()`.

For tests, the key thing is that the project builds with every `@Override` resolving. Beyond that, a test should pin down that the adapter inflates rows through `onCreateViewHolder` and that a ripple tap opens the details dialog with the bundled file. It should also check that `onTaskResult` with the `"buyPdfSubscribe"` tag takes the payment branch while other tags are ignored, and that `onConnectionError` shows the error alert.